The native ad binder for the Bigo network does not build against the app as it stands. It imports the resource class from a package the app does not have. It looks up views by id names that do not exist in the native ad layouts. It also calls pricing and extras members on the request object that that object does not offer. The binder should compile against the app's real resources and request API, find the title, body, icon, media, options and call-to-action views, and record bid prices the same way as the other ad helpers.

Right now the binder imports R from defpackage. It asks the container for views under ids like r500mw, r05455ws, rD7w, r1jP, JwICw, PzVw, P8Tye and Mp3. None of these match the mbridge_native_* ids the native layouts define. When a bid is present, it calls request.applyPrice(cpmPrice, cpmKopecks) and writes two doubles into request.bundle. The request type exposes its price setter as a(Double, Double) and its extras bundle as j(), so both calls fail to resolve. The MAX helper shows the same pattern: there I'm moving it to d.a(revenue, revenueMicros) and d.j().

The fix is to import com.health.care.follower.R and move each lookup to its matching layout id. That gives mbridge_native_bigo_ad_view, mbridge_native_bigo_media, mbridge_native_icon, mbridge_native_bigo_opt, mbridge_native_title, mbridge_native_mbm, mbridge_native_body and mbridge_native_cta. I'll keep the title, body and CTA ids consistent with what MaxAdUtils binds, since both read from the same layout family. I could add wrapper methods with readable names on the request class. But the MAX helper is also moving to call a() and j() directly, so calling those here is consistent and touches nothing else. The price math, the view tags 2, 6 and 7, and the optional hiding of the mbm view stay as they are. Only that last lookup uses a safe call. The others still assume their views exist, so every Bigo layout passed in probably needs to define those ids. I'll check this.

Other ad helpers need the same R import switch. I'll confirm nothing else still refers to defpackage.R. A test should inflate a Bigo native layout and bind an ad. It should check that the title, description and call-to-action text land in the right views and that the mbm view ends up GONE. It should also check that, with a bid, the request's price is set and both doubles appear in the bundle from j().